The club buzz feed host and its cell hosts are still built on the old list host base and the old item host base. The rest of the list UI is moving to the newer presenter, section and adapter framework. The club buzz list should work on that framework with no change in what users see. It should still refresh when comments change, so the old base types can be retired.

Today BTClubBuzzHost extends BBBaseListHost. Its inner BTClubBuzzListAdapter extends the base's nested ListAdapter and gets the host passed into its constructor. The cells, BTClubBuzzBaseItemHost and BTClubListItemHost, extend ListItemHost. I want the host to extend ListViewPresenter. The adapter becomes a SectionAdapter typed on BTClubBuzzBaseItemHost, and the cells extend BaseItem with the same data type parameter. In the new model the adapter has to supply its own section and context. I'll make it a no-argument inner class that overrides _getSection to return m_section and _getContext to return _getHostView().getActivity(). I assume ListViewPresenter still has m_section and m_adapter fields, because the constructor keeps assigning BTClubBuzzHostSection and the adapter, and that needs checking.

I could keep the constructor argument and pass the host in. But the inner class already reaches the outer fields, so the override is simpler. Now the context is resolved lazily through the host view. I should check that _getHostView() is non-null whenever the adapter asks for a context, in particular before the view is attached. The comment-update subscriber still rebinds the whole list and should keep working through the new adapter. BTClubBuzzHostSection must produce items that fit the Section type. A test should check that the list fills from the section, shows each cell's view type, and rebinds after a comment change.